The image details screen still depends on the project's in-house image-loading and colour wrappers and on older forms of shared APIs: the base activity's layout hook, the status-bar helper, the delete-dialog factory and the nav extras helper. The notification screens next to it are moving to Picasso and the support library's ContextCompat, and these older hooks are going away, so this screen falls out of step and will stop compiling. It should be brought onto the same libraries and current APIs while behaving exactly as it does now: the shared-element transition, centred full-screen image, swipe to dismiss, share, save, delete and close.

Right now the activity loads the sender image with ImageLoader, applies fitCenter and passes an ImageLoadCallback whose onSuccess resumes the postponed enter transition. It reads the status-bar colour through ColorResolver, reaches the status-bar helper via StatusBarHelper.instance, overrides getLayoutId() as a function, builds the delete dialog through NotificationDeleteDialog.FACTORY, and imports requireStringExtra from a top-level nav package. The sibling screens (NotificationActivity, NotificationAdapter, NotificationActionMode) are switching to Picasso, ContextCompat and helpers under app.nav, so this screen has to follow or it won't build against the current base class and helpers.

For the image I'm using Picasso.with(...).load(...).fit().centerInside(), because together fit() and centerInside() scale the whole image to fit inside the view's bounds, which is what fitCenter gave before. The callback becomes Picasso's Callback. Its onSuccess still calls supportStartPostponedEnterTransition(), and the error branch has to do the same, or a failed load leaves the screen stuck waiting on a postponed transition. I also need to check that the method signatures in that anonymous object match Picasso's interface exactly. For the gradient colour, ContextCompat.getColor returns the resolved int that buildGradientBackground expects, the same kind of value ColorResolver.getColor passed before. The other screens make the same swap, so this one stays consistent with them.

The structural changes follow the APIs as they now stand. SessionActivity exposes the layout as a layoutId property, so I override it with a getter that returns R.layout.activity_details_image. StatusBarHelper is used directly as an object inside the with block. The delete dialog comes from NotificationDeleteDialog.newInstance. requireStringExtra now comes from app.nav. I'm also dropping override from deleteImageAndClose. I still need to confirm that the interface this activity implements no longer declares that method and that whatever calls it after a deletion still reaches it. Otherwise removing the modifier either fails to compile or quietly disconnects the delete flow from closing the screen.

The binding field names change as well. The image is now binding.imageViewLeft, and that field carries the transition name on API 21 and above, is handed to SwipeDismissTouchListener, and supplies the drawable for share and save. The close button becomes binding.imageViewLeftViewRight. That name is odd, so I want to check it against the generated binding for activity_details_image. It must be the view in the toolbar that closes the screen and not some other view. Because the same binding fields are used for loading, swiping and sharing, one mismatch here would show up as a runtime bug rather than an obvious one.

Some edge cases need care. On API levels below 21 the transition-name branch is skipped, and only the load and its callback matter. Share and save read the ImageView's current drawable, and before Picasso finishes loading that is whatever the view already holds, so the view model has to cope with it as it did before. The swipe listener is still attached to the root but moves only the image view, and that should stay the same.

For tests, an instrumented check should open the screen with a transition name and an image URL and confirm the postponed transition starts both when the load succeeds and when it fails. It should also confirm the image is centred and scaled inside its bounds, that tapping the close view finishes the activity, and that a swipe on the root moves the image. The share, save and delete menu actions should still reach the view model and the dialog. The delete test should check that the notification is ignored and the screen closes afterwards.